The topic list, the Q&A list and the topic grid each carry their own copy of "load page n off the main thread, append it, fetch the next page when the end scrolls into view", and the copies have drifted apart. The topic list discards a late page only when the url has changed, so reloading the same url can append an old page a second time. All three lists should page the same way and drop stale pages reliably. Screens that only need the links a selector picks from one page should also get a ready text-only list where tapping a row opens the link in the in-app web view.

Right now TopicListAdapter is a ListView that does its own paging. It holds url, pageIndex, loading and a volatile lastPage. loadPageAsync(index) captures the url, sets loading, clears lastPage and runs loadPage off the main thread. When the result comes back, it is ignored only if the captured url no longer equals the current one. Otherwise a non-empty List is appended and anything else sets lastPage. onScroll starts the next page when url is set, nothing is loading, lastPage is false, the list is not empty, and first + visible has reached total. QAndAListLoaderActivity.ListLoader and TopicGridView each have a close copy of this with small differences. ListLoader uses a load counter and loads the next page at once when a page comes back empty. The grid has no stale check at all.

The bug that prompts this is the string compare. If loadUrl is called twice with the same url, say for a refresh, both responses pass the check, so the list can fill with duplicates and pageIndex can go backwards. A counter incremented on every load fixes that, and ListLoader already works this way. Rather than patch three copies, I want to move the logic into one PageLoader<T> that implements AbsListView.OnScrollListener. It works on an ItemAdapter<T>, which probably provides the count, item and id methods over its items list. It takes a Source for the page loads. Each view then passes PageLoader its adapter and a method reference to its own loader, and sets it as the scroll listener. start(url) clears the list and loads page 0, and setLastPage() marks the end.

The one real difference between the copies is what an empty page means. For the topic list and the grid, an empty page is the end. For ListLoader, a page can come back empty because every row was filtered out, yet more pages follow, and an empty list can never be scrolled to its end. So PageLoader takes an emptyIsLast flag. It is true for TopicListAdapter and the grid and false for ListLoader, which keeps its load-at-once behaviour. A null or non-List result is always the last page.

There is one behaviour shift to keep in mind. The old loadPageAsync cleared lastPage before every page, but PageLoader clears it only in start(). loadPage implementations call setLastPage from the background thread during their own load, so the flag is still set before the result is handled, and it is volatile. The header path stays as it was: loadUrl still hands the url to an AutoScrollPicBar header before starting the pages.

I am also replacing the static parseLinks(url, selector) with a LinkList subclass. The old helper returned bare items and left each caller to supply clicks and paging. LinkList is text-only. Its loadPage calls setLastPage, selects the anchors, and builds items with the link text as title and absUrl("href") as url. A tap opens MyWebViewActivity with that title and url. Every caller of parseLinks still needs a look and has to move to LinkList. I also need to confirm the position-to-item helper that onTopicClick uses accounts for header rows.

Tests should pin down a few things. Calling start twice on the same url must keep only the second result, with no duplicate rows. An empty page ends paging when emptyIsLast is true. With the flag false, an empty page goes straight on to the next page until setLastPage or a null result. A non-List result ends paging in both modes. setLastPage called during a load stops further scroll-triggered loads. LinkList shows exactly one page of links.